Several activities name their HTTP response handlers and device variables in misleading ways. A user-lookup handler is called SponsorHandler, devices are called "driver", and a friend-message handler is named after the device list. The names should say what each handler or variable actually handles, so maintainers can follow the request flows without misreading them.

In SearchFriendActivity, the search button calls ApiClient.GetUserInfo1 with the typed account, and the reply goes to a field named SponsorHandler. Nothing in that flow sponsors anything. The handler processes a user-info lookup, the same way NewFriendActivity's SponsorHandler handles GetUserInfo. MyDeviceListActivity also has a SponsorHandler, but that one handles UnboundMyDevice. The same name across three screens with different meanings is what makes the code confusing. I'm naming each handler after the API call it serves. Here that is GetUserInfoHandler, which matches NewFriendActivity. MyDeviceListActivity's handler becomes UnboundMyDeviceHandler. NewFriendList's MyDeviceListHandler becomes NewFriendMagessListHandler, keeping the existing API spelling so the pair lines up.

The rename in this file touches only the field declaration and its single use in the click listener. Behaviour is unchanged. The other files get their matching renames: driver becomes device, Currdriver becomes CurrDevice, onItemClick1 becomes onEditClick, and NewFriendActivity's comment is updated. The adapter interface declaring onItemClick1 probably needs updating too. Since nothing functional changes, the check is that the project compiles and that the search and lookup still reach their handlers.